The conversation list offers no way for its screen to ask for a fresh sync of mail. Users should be able to refresh (for example by pulling down) and have every account's inbox synced, optionally dropping messages that no longer exist on the server.

The view model currently holds UI state such as the quick filter chip, and it has a `scope` and a `repository`. Nothing lets the UI trigger a sync, though. `repository.syncMessages` is a suspend function that takes an account (null probably means all accounts), a flag for removing missing messages, and a continuation. I want a plain, non-suspending `refresh(boolean removeMissing)` that the screen can call directly. It launches the sync in the view model's own `scope` with the default context and start mode, so the work gets cancelled along with the view model instead of being tied to a composable. Launching from the UI layer instead would risk the sync dying when the user leaves the screen.

I pass null so every account is synced, and I pass `removeMissing` straight through. Errors and progress reporting are up to the repository. The UI call site, probably a pull-to-refresh handler, still needs wiring and a look. A test should check that calling `refresh` causes exactly one `syncMessages` call with a null account and the given flag, and that nothing runs once the scope is cancelled.